Several fragment base classes name their Hilt fields misleadingly and inconsistently. In this class, `component` holds the component manager, `componentManager` holds the context wrapper, and `disableContextFix` stores the result of `isGetContextFixDisabled`. Sibling fragments use yet other names for the same things. Anyone reading `getContext()` or `onAttach` has to trace each field to learn what it holds. I want the fields named for their contents, and named the same way across all fragment base classes, with no change in behaviour.

Today this class lazily builds a `ComponentManager` with double-checked locking under `componentLock`, but stores it in a field called `component`. The `ComponentContextWrapper` returned from the context getter is stored in `componentManager`, so `return this.componentManager` in that getter reads as if it returned the manager. The flag taken from `ContextUtils.isGetContextFixDisabled(super.h())` is called `disableContextFix`, which drops the "get" and blurs which fix it refers to; the meaning of `h()` itself is unclear. I am renaming these to `componentManager` for the manager, `componentContext` for the wrapper and `disableGetContextFix` for the flag. Those are the names the sibling fragment classes are moving to, so one vocabulary covers every Hilt fragment.

This has to stay a pure rename. The guard in the context getter still returns null only when there is no base context and the flag is unset. `initializeContextWrapper` still builds the wrapper once and reads the flag only at that point. The `onAttach` check still compares `findActivity` on the existing wrapper against the new activity. Comments that mention the old flag name need updating too. The field declarations, including the volatile one that the double-checked lock relies on, must move with the uses. Any subclass or other caller that touches these public fields directly still needs a check.

Tests should pin down three things. `generatedComponent()` returns the same component on repeated calls. The context getter returns null before attach unless the fix is disabled. A second attach to a different activity still fails with the same message.